The callback that handles the temporary email list response is declared with an untyped body, so it does not line up with a call that returns the typed temporary-email response and the compiler cannot check the response shape. It should accept the typed list response directly, while loading, error toast and parsing behave as they do now.

Right now TempEmailListCallback implements Callback<Any?>. onResponse takes Call<Any?> and Response<Any?>, and onFailure takes Call<Any?> and a Throwable. On success it serialises response.body() back to JSON with Gson and parses it again through a TypeToken for ResponseData<List<TemporaryEmail>>. The comment says this is done because the body arrives untyped. On failure it hides loadingPopup and shows a toast. Because the callback is typed as Any?, it only fits a call declared with an untyped body. If the service method returns the typed response, which is probably the case, the enqueue site will not compile against this callback. I still need to check that service declaration.

I'll change the generic parameter on the class and on both override signatures to ResponseData<List<TemporaryEmail>>. I'll keep the Gson round trip for now. It still yields the same responseData, and removing it would touch the parsing and null-handling paths below, which I'd rather not change in this step. The comment needs a rewrite, because the "arrives untyped" claim is no longer true. A test should feed a successful typed body and confirm that the same list reaches the fragment. It should also confirm that a failure still dismisses the popup and shows the toast.